Endpoint code builds requests through the same nested builder on NetworkRequest, but under two different spellings. Some files call NetworkRequestBuilder with setParameters, while others call NetworkRequest.Builder with params. Anyone reading or adding an endpoint has to know both forms, and a new file could easily copy either one. I want every endpoint object to use a single builder name and a single method for passing parameters. The requests themselves (method, path, parameters and the boolean flag) must stay exactly as they are.

In this category endpoints file, each request is built by importing NetworkRequest.NetworkRequestBuilder and calling it with the response class, the HTTP method, the path and false. Calls that need parameters then chain setParameters before build. Other objects, such as SubscriptionApi and RegistrationApi, reach the builder as NetworkRequest.Builder and chain params instead. This is the same builder used through two separate surfaces, and the problem is that split, not any bug in a single request.

I'm settling on one nested name, RequestBuilder, and on setParameters as the only parameter method, since the generated-style endpoint files already use setParameters throughout. I could keep both old names as aliases, but that would keep the duplication the cleanup is meant to remove. Renaming every call site is mechanical and keeps the builder's constructor arguments the same. The NetworkRequest class itself needs the matching rename. I still need to check it and every other caller across the project, including files I haven't opened yet, so nothing still refers to Builder, NetworkRequestBuilder or params.

The parameter logic here doesn't change. publicOnly is added only when it is non-null, so false is sent and null leaves the key out. getCategoryPosts still targets "posts/categories/$categoryId". categoryIds is always sent comma-joined, and an empty list becomes an empty string. A test should pin these down: build each request and assert its method, path and parameter map. That means checking [10, 20] gives "10,20", an empty list gives "", and publicOnly of false versus null. It should also confirm that SubscriptionApi's POST still carries its parameters after moving from params to setParameters.